In the cards list, a card whose payment provider is neither VISA nor MASTERCARD can show the wrong type icon. When a list row is reused, it keeps the VISA or Mastercard logo from the card it showed before. These cards should show the generic card image with no type icon, so that no card is labelled with a network it doesn't belong to.

CardsAdapter binds cards in two places, and each uses a `when` on `card.paymentProvider`. The first sets both `cardImage` and `cardType` for "VISA" and "MASTERCARD". Its `else` branch sets only `cardImage` to `ic_card_2`. The second binding sets only `cardType` and has no `else` branch at all. A RecyclerView reuses views, so in both places an unmatched provider leaves whatever drawable the view held from an earlier card. Both comments even say so.

The fix is to make the fallback explicit. Each `when` gets an `else` that clears the icon with `cardType.setImageDrawable(null)`. In the first binding this sits next to the existing generic image. I prefer clearing the icon to adding a placeholder type drawable, because the wanted outcome is "no type icon", and the code has no such drawable anyway. The matching is still exact and case-sensitive, so a value like "visa" also falls through and gets no icon. I'll update both comments to match.

A test should bind a VISA card and then rebind the same holder with an unknown provider. It should assert that `cardType` has a null drawable afterwards, and that `cardImage` is `ic_card_2` in the first binding.